The TableState lookup method is called findPlayerByName, but it actually finds a player by id. Its own doc comment says so, and every caller passes an id: the banker, actors, bettors, transfer parties. Readers are misled into thinking it matches display names. The lookup should be named for what it does, so code using it reads correctly.

The lookup in TableState takes a string, walks this.players, and returns the matching Component or null. Its doc comment already says "Returns the player with that id". The callers confirm it: the banker lookup passes this.banker, getBetDifference passes an id, and ActionProcessor passes ids such as actor, playerId, from and to, and it later compares from.id with to.id. The name is simply wrong. That matters most in ActionProcessor, where a trimmed display name sits right next to the call and invites confusion.

I prefer a pure rename to a new id-based method alongside the old one. Keeping both would leave the misleading name in use. Behavior does not change: the null check via s.getClass(), the iteration and the null result all stay the same. Every call site must be updated, including TableContent's banker lookup and each action branch in ActionProcessor. I still need to check the remaining references across the project. Existing tests should pass unchanged, with calls renamed to findPlayerById.